The single-option alert dialog helper's callback is still named as if it were a "positive" button, even though the dialog only ever has one button. Callers in the user-status handlers should use a name that describes the dialog's only button action, so usages read clearly and stay consistent with the helper.

The default methods onDeleted and onSessionExpired in UserStatusInterface each show a non-cancelable dialog through activity.showSingleOptionAlertDialog. Each passes an OptionDialogParams and a lambda that calls onLogoutClick. Those calls name the lambda onPositiveClick. That name suggests a positive/negative pair, but a single-option dialog has only one button. The helper's parameter is being renamed to buttonClickAction, which probably happens in the helper's own file. Named-argument call sites have to follow or they stop compiling.

Here I only swap the argument name. The lambda bodies and the dialog params stay exactly as they are. I could have kept the old name as an alias, but that leaves two names for one concept. Other callers of showSingleOptionAlertDialog across the project still need a check, and so do any tests that pass the old named argument. A test should confirm that tapping the button in either dialog still calls onLogoutClick.